Chart formatting crashes when the raw palace JSON has "isBodyPalace": null or a palace object has "agesText": null. An explicit null should behave like a missing field, so the usual fallbacks apply: the top-level flag or false for the body palace, and the ages array or raw parsing for the ages text.

In ChartFormatter, isBody reads rawForPalace?.get("isBodyPalace")?.asBoolean. Gson's get returns a JsonNull element, not Kotlin null, when the key is present with a null value, and calling asBoolean on JsonNull throws instead of falling through the elvis chain. The fallback to palace's isBodyPalace already guards this with an isJsonNull check, so only the raw read is unprotected. resolveAgesText has the same fault: obj?.get("agesText")?.asString throws on JsonNull before the ages array or parseAges(rawForFallback) can be tried.

The fix is to map JsonNull to Kotlin null at both reads so the existing ?: chains work unchanged. For isBody I reuse the let/isJsonNull form of its neighbouring line so the two reads match. For agesText I use takeIf { !it.isJsonNull }. Tests should cover raw isBodyPalace null with a top-level true flag (expect true), both flags null (expect false), and agesText null with an ages array present (expect joined ages).